The theme folder paths on EarbudHelpers are static fields with one-letter names, i and j (plus h_2 for the resource folder). Every theme delete, load and preview path is built from them, and nothing tells a reader which is the files-dir theme folder and which is the cache-dir one. Mixing them up is easy and would put files in the wrong place. The fields should have names that say what each folder is, with behaviour unchanged.

In ThemeWorkTask the cleanup deletes three directories. Two are built from EarbudHelpers.i (the theme folder and the model/theme folder) and one from EarbudHelpers.j (the extra model/theme folder). TwsApplication fills i as "<filesDir>/theme" and j as "<cacheDir>/theme", but only its comment says so. At each use site the reader has to remember which letter is which. I want descriptive field names, filesThemeFolder and cacheThemeFolder, and resFolder in place of h_2. A wrapper getter would still leave the cryptic fields as the source of truth, so renaming the fields directly is the cleaner fix.

This is a pure rename, so every reference has to change in one go or the build breaks. That covers ThemeWorkTask, ThemeDeleteManager, ThemeDataUtils, ThemeDetailUseCase, ThemeLoadTask, the initialisation in TwsApplication, and any other users, which still need a search. The deletion order and the path shapes stay the same. A test should check that deleting a theme still removes exactly the files-dir and cache-dir directories.